The login account screen starts an infinitely repeating rotation on its loading icon and never stops it. When the activity is destroyed, the animator keeps running and still refers to the view. That leaks the activity and wastes frames. The spin should end when the screen goes away.

In LoginAccountActivity, the setup code creates an ObjectAnimator on binding.loadingView's rotation. It sets a 720 ms duration and INFINITE repeat, and keeps it only in a local val. Because nothing holds a reference afterward, nothing can ever cancel it. An infinite animator stays registered with the animation handler and keeps the target view reachable, so the destroyed activity probably can't be collected. The reset-password screen has the same pattern, so I'll fix both the same way.

I'll store the animator in a nullable field, rotationAnimator. In onDestroy, I'll cancel it and null it before calling super. The safe call covers the case where setup never ran. I'm choosing onDestroy over onPause or onStop because pausing the spin would mean restarting it on resume, and the loading state logic may rely on it continuing. A test should destroy the activity and check that the animator is no longer running.